The coupon screen and the rest of the app still call the backend over plain http. That covers the coupon list, applying a coupon to the cart, address and password endpoints, and others. These requests carry customer IDs, tokens, mobile numbers and quote IDs. Every backend call should go over https instead, and the debug log lines should show the same URLs the app really requests.

In CarCouponeActivity, the coupon list is loaded by a StringRequest to the couponcode/list endpoint on the wx host. It sends customerId, mobile and clientType. Applying a coupon posts quoteid, couponcode and the user's identifiers to checkout.cart.useCouponDiscount on the www host. Both URLs are hard-coded with an http scheme. Each also has a matching Log.e or System.out.println line that prints the URL by hand. The need is simply that these endpoints move to https, and the same literals appear across many activities and adapters: ForgetThreeActivity, AddAddress, ShoppingAddAddress, AddressListAdapter, ClassActivity, FlashBuyProductActivity and CarCouponeListAdapter.

The cleaner fix would be one base-URL constant, but hosts differ from file to file (wx, www, api, across more than one domain). That refactor is larger and riskier, so I'll just change the scheme in every literal and leave paths, parameters and hosts alone. The debug print strings need updating too, or the logs will show the wrong scheme. I should grep the whole project for any remaining "http://" and still need to check that each host actually serves the same paths over TLS. A test should pin that the coupon list and useCouponDiscount requests target https URLs, with the same path and parameters as before.